On the pick (orchard) details screen, the top panel has three problems. Tapping "see all reviews" crashes, because the screen hosting the panel is the pick details activity, not the product details one. Booking from this panel sends the pick, the team count and the order type under keys that probably don't match what the order confirmation screen reads, so that screen can come up empty or wrong. Reviewer phone masking can also hide more digits than intended. Booking and browsing reviews should work from this panel, and only the middle four digits should be masked.

The top fragment of the pick details screen still assumes it lives inside DetailsActivity. The import and the pj_user_all click handler both cast getActivity() to DetailsActivity before calling setvpseleter(1) and setAc_detalis_vp(1). NewPicDetailsFragment, the sibling pager for the same screen, is moving to PickDetailsActivity too. So the real host is probably PickDetailsActivity, and the current cast would throw a ClassCastException. I'll switch both the import and the cast to PickDetailsActivity. I still need to check that PickDetailsActivity exposes setvpseleter and setAc_detalis_vp with the same meaning, and that no other host uses this fragment.

The order bundle for SureOrderPayInformation currently uses the keys "newPickEntity", "gongxiang" and "type". The pick order flow probably reads "newpick", "share" and "sorttype", so I'll rename those three. "yuanjia" and "child" stay as they are. The values don't change: top, getnum, getnum1 and getnum2 as captured by overmoney(), plus the string "2". I also need to update the comment that names the team-count key. I should confirm in SureOrderPayInformation that these are the exact keys it reads, and that it casts the serializable to NewPickEntity.

For phone masking, the code takes substring(3, 7) and calls userPhone.replace(substring, "****"). String.replace changes every occurrence of that run, not just the one at positions 3 to 6. A number like "11111111111" therefore loses more than four digits. The right fix is to build the result by position: the first three characters, then "****", then everything from index 7 on. I prefer that over keeping replace and guarding against repeats, because it states the intent directly. NewPickDetails has the same pattern, so I'll fix it the same way there. The length precondition is the same as before: anything shorter than 7 characters still makes substring throw.

Tests should check that "12345678901" becomes "123****8901" and that a number with repeated runs masks only positions 3 to 6. They should also cover a number of exactly 7 characters, which ends in "****". Beyond that, a test should tap pj_user_all inside PickDetailsActivity and check that the pager lands on page 1. A last test should check that the order screen receives the pick, the three counts and the sort type under the new keys.